Several Robolectric test classes each carry their own copy of the same helpers: reading the latest blankj ToastUtils toast text, resetting the MusicDatabase singleton, idling the main looper, laying out a list row. Collect these into the shared test utilities so every test reads toasts the same way and future tests need no copying.

In MineAndSettingsTest, the delete-account test checks "注销申请已提交" with ShadowToast.getLatestToast().view!!.text(android.R.id.message). That is the same lookup PayTest does with its private toastText() and SearchActivityTest does inline: ToastUtils shows a Toast with its own view, and the text sits in android:id/message. This copy differs slightly. This one uses `!!` and a local text extension, while the others use null-safe findViewById. I am moving a single latestToast() returning String? into the shared com.lorvivio test helpers, next to idleUntil. That file already imports things like App and AppServer. Because it is null-safe, a missing toast gives a plain assertEquals failure rather than an NPE.

Once nothing else in this file uses ShadowToast, I can drop its import. The same applies to the other callers. forgetMusicDatabase, idleFor, row and popup come out of RingFragmentTest and SearchActivityTest too. The assertion itself, the same message compared right after the activity finishes, should read exactly as before.